The question editor's view model checks its non-null invariants through a different helper than the rest of the codebase now uses for precondition checks. The two calls in the submit flow should use the shared precondition helper, so the null checks read and fail the same way everywhere.

Today submitQuestion reads the question from the LiveData twice. It reads it once on entry, and again after referenceHelper.saveReferences rewrites it from the editor text. Each time it wraps the value in Objects.requireNonNull and then passes it to NullChecks.requireNonNullMessage with "question cannot be null here". Other classes, such as DashboardViewModel, ContentQuery, CommentViewModel and QuestionDetailViewModel, are moving to Preconditions2 for the same kind of check. Leaving NullChecks here would keep two helpers alive for one job. So I am switching both call sites to Preconditions2.requireNonNullMessage, with the same arguments and message.

That method name has to exist on Preconditions2. The other files only call checkNotNull, so I still need to confirm it. Behaviour should not change: Objects.requireNonNull already throws on null before the helper runs. The EventBus import comes along with this sweep, but nothing here uses it yet. Whether it stays is worth a look. A test only needs to confirm that submitQuestion without initialize still fails on the null question, and that a normal submit is unaffected.